Node property updates are spelled differently in every composable. Some name setters as constants on ComposeUiNode, others use ModeEnum values with clashing names such as SetLocalMap, SET_RESOLVED_LOCALS, LOCALS or single letters. That makes call sites hard to read and easy to mix up. Every site should name each setter for locals, key hash, modifier and measure policy the same way, without changing behaviour.

Today each layout node block calls ComposeUtils.updateIfChanged with a setter pulled from a different place. Here it comes from ComposeUiNode.SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Elsewhere ModeEnum supplies the same roles under over twenty inconsistent names, including opaque ones like F, E, G and D. The underlying need is clear: one named setter per node property, used by one helper, so a reader can see at a glance which property each call writes. I want every site to go through a single NodeUpdater.set with NodeSetters constants. The plan is to do this across all files at once, not piecemeal.

In this file I'm keeping the Factory update on ComposeUtils.updateIfChanged for now. I'm also leaving sideEffectReset and its position between key hash and modifier as they are. The setter call order must stay the same, so only the way of invoking changes. NodeUpdater.set probably has to keep the "write only when changed" rule the comment describes. A test should check that an unchanged value causes no node write and that a changed value does. I still need to look at files that aren't updated yet.